Signing in with Apple doesn't work yet: the Apple sign-in screen can't finish a login. The only way to reach the server's connect-login today is the phone-number path, and it always shows the phone-number error on failure. An Apple sign-in should log in, or create the account if none exists, and show a fitting error when it fails.

Right now `connectLoginToServerAccountKit` calls `mAuthService.loginConnect` with `CONNECT_TYPE_ACCOUNTKIT` hard-wired. On error it toasts `R.string.login_phone_number_error`, sets `RESULT_CANCELED` and finishes. The Apple sign-in activity extends this class. Once it has Apple's token from the redirect page's cookie, it needs the same flow with `CONNECT_TYPE_APPLE`, and the phone-number message would be wrong there.

Copying the callback into the Apple activity would duplicate the success and cancel handling. So I pull the body out into a general method that takes the registration type, the token and the error string resource. The AccountKit method becomes a one-line call to it that passes its old type and message, so its behaviour stays the same. The Apple side will pass a generic error string. A test should sign in with Apple against a local API server and check that the session is stored and home opens. It should also check that a failed connect cancels the activity.